Several activities carry request and parsing methods with stray numeric suffixes, such as sendLoginRequest2 and saveSubscriptions3. The numbers mean nothing, and they make the code harder to read, search and compare across screens. Each method should go by its plain name, and the app should behave exactly as before.

In the sign-in activity, the login button handler validates the email and password and then calls sendLoginRequest2. The subscriptions parser calls saveSubscriptions3. The meaning of the suffixes is unclear. Each is the only method of its kind in this class, so nothing needs telling apart. The same pattern shows up in the category, sign-up, verify, forgot-password and search activities, for example parseSearchJson2 and parseForgotJson3. I want the whole set renamed together so the naming stays consistent.

This is a pure rename. I change each declaration and every call site in the same class, and leave bodies, signatures and log tags alone. The log tags already use the unsuffixed names, such as "saveSubscriptions()". Most of the methods are private or package-level, so any external callers probably sit only in their own class. Some parse methods, like parseSubscriptionsJson2, are package-visible, though, so I still need to search the project for remaining references to the old names. I also need to confirm no unsuffixed overload already exists that would clash. A test only needs to show the build compiles and that login and subscription saving still lead to StoryActivity when subscriptions are non-empty.